When points are spent in the score shop, the resulting entry in the score history should be recorded as an exchange, type 1, so the score page shows it with the exchange icon rather than the reward badge. Today the exchange record does not reliably carry that type.

The score shop test already buys the canvas bag, waits for the "兑换成功" toast, and checks that the balance drops to 0 and that the order exists. It never checks how the spend is recorded. The score page picks its icon from each record's type, and rewards use the score_beg badge. So if the exchange is probably written with a reward type, or with no type, the user's spend looks like income. The fix belongs where the exchange record is written: stamp it with type 1, the value the score page's adapter treats as an exchange, rather than remapping types in the page.

In the test, right after the balance check, I read page 1 with size 10 through MyScoreInfoModel.getScorePageInfo. I assert that the newest record, the first in the list, has type 1. Querying the model keeps the assertion about stored data, not about drawables. The separate score page test then pins that every reward row still shows score_beg, so the two types stay distinct.